The title-bar, list-row and response-error helpers on UIAction have drifted into several names for the same job. Fragments use handleResponseError or handleFailedResponse for a failed response, setTitleRightButton or setTitleRightTextButton for a text button, setTitleLeftButton or setTitleLeftImageButton for the back icon, and setItemBackground or setViewBackground for a row background. This makes the code hard to read and easy to get wrong. Each helper should have one clear name, used the same way in every fragment, including SummaryFragment, with no visible change to screens or error messages.

Today SummaryFragment calls UIAction in five kinds of places. Its onResponse falls back to UIAction.handleResponseError(this, getActivity(), response, 0) when a message was not deleted, when 10504 returns no approveRecord, and when alterReport is missing or its code is not 1. For 10504 with a record, and for 10505, it swaps the right title button between evaluation_approve_title and evaluation_approve_record through setTitleRightButton. setupTitleBar puts ic_back on the left with setTitleLeftButton. The push-settings row gets bg_pref_item_divider_none through setItemBackground. The app-settings row gets its group_switch_title label through setItemTitle. None of this logic needs to change. The problem is only the names.

The cause is that other fragments reach the same helpers under different names. MobileVerifyFragment uses setTitleLeftImageButton where this file uses setTitleLeftButton. ApprovalManagerFragment uses handleFailedResponse and setViewBackground where others use handleResponseError and setItemBackground. It also uses setTitleRightTextButton for what is plainly the same right text button. setTitle is overloaded for a string resource in one place and a raw string in another. I want one name per job on UIAction, and every caller moved to it. That means showResponseMessage, setRightTitleButton, setLeftImageButton, setBackgroundKeepPadding, setKeyTextRes, setTitleRes, setTitleText and setSubTitleText. I considered keeping the old names as deprecated aliases, but that keeps the very duplication I want gone, so I rename and update every call site in one pass.

The names should say what the helpers do. showResponseMessage describes showing the server's message better than "handle error". setBackgroundKeepPadding probably reflects that the row helper restores the view's padding after swapping the drawable, which is why it is used instead of a plain setBackgroundResource. I still need to confirm in UIAction that the merged pairs really had identical bodies. The two left-button names and the two background helpers in particular may have diverged slightly. Splitting setTitle into setTitleRes and setTitleText also removes the overload, so a call site can no longer resolve to the wrong variant by argument type.

Beyond this file, MobileVerifyFragment, ApplyJoinClassFragment and ApprovalManagerFragment move to the new names, and probably more fragments do as well. A project-wide search for each old name should come back empty before I finish. Arguments stay the same at every call site, including the trailing 0 on the response-message calls, so only the method identifier changes.

A build that compiles proves the renames are complete. Behaviour still deserves a check on the summary screen. The approve button should show the approve title when approveRecord.record is null and the record title otherwise. Failed responses for codes 10504 and the alter-report path should still show a toast. The push and app-setting rows should keep their padding and divider. A unit test on UIAction could check that setBackgroundKeepPadding leaves the view's padding unchanged after the background swap.